The location view's "locate" tap still reports its click through the old shared statistics tracker in the common base library. Other sports screens are moving to the app's own Sima reporting entry point. This view should report the same event the same way, so all click analytics flow through one path.

Today SportsLocalView imports StatisticsTracker from the common base support package. Inside the locate click handler it calls sendEvent with "CL_express_location", "custom", "CLICK", two empty strings and "sinasports". The call comes right after the permission request is issued, so it fires on every tap no matter what the permission result is. The sibling fragments are switching to the sports package's SimaManager. If this view stays on the old tracker, its event would go through a different pipeline, and the old import may stop resolving once those tracker packages are dropped.

The fix is to swap the import for SimaManager and call its sendEvent with the same six arguments. No attribute variant is needed, because this event carries no type or id. The arguments and the place in the handler stay as they are, so the event still fires on each tap. I should check that SimaManager.sendEvent takes this six-string form. A test should confirm that one tap produces exactly one "CL_express_location" event whether permission is granted or denied.